The sheet's theme type is called L6.n_2, and its default, light theme sits behind a field named k. Neither name says what it is, so code that picks or compares themes is hard to read. The type and its default should have descriptive names, and behaviour must stay the same.

When the manifest carries no theme, NavigationLambda falls back to L6.n_2.k. Otherwise it builds a theme through I6.o_2.a, which lowercases the manifest's name. The data class n_2 only wraps a name string, and its companion field k holds the "light" instance. Nothing is broken. The names are simply opaque, so the fallback comment does not explain what k is. I am renaming the class to SheetTheme and the field to light, because that makes both the fallback and its comment read naturally. The field stays a @JvmField in the companion. I am not adding a second alias, because I want one name per concept.

Every reference needs updating. That covers the theme property in the state data class i_2, the return type and constructor call in o_2.a, and SuppliersTest, which builds state with the default and asserts SheetTheme("dark") for a "Dark" manifest. Other callers probably exist and still need a look. The tests should keep pinning down that a null theme yields light and that names are lowercased.